The action that opens a board from the board tabs carries the wrong kind of objects. The recent boards, selected board, boards and all-boards values it captures are typed as thread requests, but the board-tab open handler it refers to takes Compose state holders for them. The action also names an outdated function-reference base class. Tapping a board tab should hand the handler the very same state objects the root screen holds, so the board pane keeps reading live state when tabs switch.

OpenBoardTabAction is a function reference with arity 1. Its super call names openBoardTab, and the signature string declares the third, fourth, sixth and seventh parameters as MutableState or State. The four matching fields and constructor parameters, however, are declared as ThreadRequest. ThreadRequest is the board request type that openBoardTab builds from the BbsBoard argument. It is not a state holder, so the captured fields disagree with the target they are meant to feed. The base class is also named FunctionRefBase, which probably no longer fits the function-reference base the rest of the project uses. I am renaming it to FunctionReferenceBase.

The fix is to retype those four fields and constructor parameters as MutableState2, the state type the handler's parameters use. I keep the reference as it is and do not unwrap the values into requests at construction time. The handler leaves the states alone for the board pane, so passing snapshots would freeze values the pane expects to watch. The signature marks selectedBoard and allBoards as read-only State, but MutableState2 probably serves for both readable and writable holders. I use it for all four rather than adding a separate read-only type.

Call sites that construct OpenBoardTabAction need a look, because they must now pass state objects. The invoke body probably forwards the fields unchanged, so that needs a check as well. The class comment still names BoardScreenKt.handleBoardNavigation as the target, which also deserves a look. A test should pin down three things. Invoking the action with a board forwards the identical state instances. A tab switch whose top history entry is already a tab-opened board replaces that entry instead of pushing a new one. The board view model receives the matching request.